When the user-agreement dialog is built for the built-in text variant (from == 0), the app already treats the agreement as accepted while the dialog is still on screen. The process-wide agreed state should become true only after the user actually taps agree.

Right now the companion factory that creates UserAgreementDialog calls setAgreed(true) whenever from is 0. It does this while it fills the bundle, before the fragment is even shown. So isAgreed() already returns true while the user is still reading, and anything gated on it can run without consent. That includes a dismiss or a process kill before the user taps agree. The right place to set the flag is the agree handler, where setAgreedVersion(7441) is already stored.

I'll drop the call from the factory. In the agree path I'll read "from" back from the arguments, defaulting to 0, and call setAgreed(true) only for that variant. That keeps the old scoping, so the other from values still don't touch the flag. I set it before initDelayedIfEnabled, so the delayed modules and the caller's callback see the agreed state as they did before. A test should check that isAgreed() stays false after newInstance with from == 0 and after dismissing without agreeing, that it turns true after tapping agree, and that it stays unchanged for other from values. Callers that relied on the flag being set early still need a look.